On the decoration page, the list of parts and the list of options for the chosen part each sit in one horizontally scrolling row. Users have to swipe sideways to find entries, and they cannot see the choices at a glance. Both lists should wrap into a grid of three columns.

Separately, if the user leaves the page while a load, save or drawing request is still in flight, the answer can still be handled after the page is gone. Once the page has ended, those answers should be ignored, as in the other scheme screens.

Today `initUI` gives both `part_rv` and `part_content_rv` a `LinearLayoutManager` with `HORIZONTAL` orientation. Each then gets a `CommonAdapter` that inflates `R.layout.item_check_tips`. Parts and options therefore run off the right edge in a single strip. For the layout part, I swap both managers to a `GridLayoutManager` with a span count of 3. The adapters, the item layout and the click handling in `convert` stay as they are. Only the arrangement changes, so the import moves from `LinearLayoutManager` to `GridLayoutManager`.

With a grid, the item layout's width matters more than it did in a scrolling row. `item_check_tips` may have been sized with horizontal scrolling in mind, so I still need to check that it fills a column sensibly. When a part has fewer than three options, the row is simply partly empty, and that is acceptable. A long list now grows vertically, so the surrounding layout should leave room for that or let it scroll.

The lifecycle problem sits in three places: the `getSchemeDecoration` load in `initUI`, `saveSchemeDecoration` in `choose`, and `getSchemeDrawing` in `cadAction`. Each applies `compose(bindToLifecycle())` first and `RxHelper.rxSchedulerHelper()` second. The scheduler helper probably does the subscribeOn/observeOn pair, with the observeOn onto the main thread coming last. If so, the lifecycle gate sits upstream of the hop. A response can pass the gate on the worker thread and get queued for the main thread, and then the fragment ends before the main thread runs it. That queued item is then still delivered. `onSuccess` would then touch a fragment that is gone, for example through `parts.addAll(result.getData())`, `part.setChosen(...)`, or the drawing handler in `cadAction`.

My fix is to swap the order: apply the scheduler helper first, then `bindToLifecycle()`. The gate then runs on the main thread, downstream of the hop, so it sees the lifecycle event in the same order as the delivery and drops anything that arrives late. Disposal still travels upstream through the observeOn, so the request itself should be cancelled too. An alternative is to null-check `getActivity()` or `isAdded()` inside each `onSuccess`. That spreads guards through every callback and still lets the work run, so reordering the composition is the cleaner choice. I add a short comment at the first site explaining why the order matters, so nobody "tidies" it back.

The same ordering is being fixed in the parameters, require and new-scheme fragments and in `SchemeUtil.pick`. The quick-quote activity still composes `bindToLifecycle()` first, so it and any other call sites still need a look. One more thing to check is `DefaultObserver` constructed with `true`, which probably shows a progress indicator. I need to confirm it gets dismissed when the stream is disposed, rather than only on success or error.

A test should pin down the timing case: the response is emitted on the worker thread, the fragment's lifecycle ends, and then the main looper runs. `onSuccess` must not be called, and in the `choose` case the part's chosen value must not change. A normal response while the page is alive must still fill `parts` and refresh the list. For the layout, a check that both recyclers use a grid manager with three spans is enough.